The SentryReporter interface declares the second parameter of captureMessage as a severity "level" string. Callers actually pass the text reported as the error's message. The name and docs should describe that second argument honestly, so implementers and callers stop treating it as a severity.

Right now SentryReporter.captureMessage is declared as (msg, level, adResponse, extra). The second parameter is a String documented as "The severity level", and the interface comment says captureMessage "takes its level as a string". The interface has no type-level notion of severity for this method, since only captureExceptionWithDetails uses SentryLevel. Implementers are told it is a severity, so the documented meaning probably disagrees with how the argument is used. I want the parameter called message and documented as the text reported as the message of the error. The class comment should say captureMessage takes a text as its message, in contrast with captureExceptionWithDetails taking a SentryLevel.

I am not switching the parameter to SentryLevel, because the value is not a severity. I am also leaving the signature's types and order unchanged, so Java callers are unaffected. Kotlin implementations should be renamed to match. LazySentryReporter needs its override parameter renamed and forwarded under the new name. Otherwise named-argument callers would be confused. Any concrete reporter that maps this argument to a Sentry level still needs a look. A test should confirm that the second argument arrives as the event's message text.